The referral history list and the wallet transaction list keep showing only the first set of results. Scrolling to the end does not bring in older referrals or older transactions. Both screens should load each further page as the user scrolls, so the full history can be seen.

Today getRefers() and getWalletTransactions() in ApiService take no arguments. Each request to "referral/refers" and "referral/redeems" therefore carries no page. ReferralEarnFragment already keeps pageNo and maxPage and has an endless scroll listener. Its onResponse branches on pageNo == 1, and JallelinMoneyFragment also sets up a scroll listener. So the client counts pages, but the server never learns which one is wanted and probably returns page 1 every time. The fix is to add a "page" query parameter to both calls as an int and pass pageNo from the callers. A query parameter fits better than encoding the page in the path, because the paths stay as they are.

Other files are affected. Both fragments must reset pageNo to 1 when the view is rebuilt, or a returning user would resume mid-list. The onResponse append logic for later pages still needs a look. A test should confirm that the first request sends page=1 and that a scroll past the end sends page=2. It should also confirm that no request beyond maxPage goes out.